Two things go wrong in the bot setup screen today. Positions with side 5 and a strike of 0 are rejected with the download-error path even though that side prices from its trigger rather than the strike. Also, removing an operation leaves the displayed balances stale. Side-5 entries should be accepted, and balances should update after a removal.

The guard in the percent-based sizing path refuses any non-floating position whose strike is 0 when the computed tempDP is nonzero. It calls view.onDownloadI and returns, because a fixed price of 0 would divide by zero. Side 5 takes its price from its trigger instead of the strike, so a zero strike is expected there and the guard should not fire. The narrowest fix is to add getSide() != 5 to the condition. I still need to confirm that the later pricing code really uses the trigger for side 5, and that a zero trigger cannot reach a division. Otherwise the same divide-by-zero just moves.

Separately, removeOperation drops the entry from operations but never recomputes totals. Adding recalculateBalances() right after the removal fixes that. It runs before the isEmpty branch, so the empty list is recalculated too before resumeDownload. Tests should pin down three things: a side-5 zero-strike entry is not refused; other sides with zero strike still trigger onDownloadI; and balances change after removing an operation, including the last one.